The car features in the main screen are switched off. The car view model is commented out, the vehicle admin lookup is disabled, and the tab setup is always told that no vehicle is selected. The result is that users who have a car selected never get the car-aware tabs. We want the main activity, and the You screen alongside it, to use the car view model again. The tabs should reflect whether a vehicle is actually selected, so car owners see the right layout.

Today MainActivity has its car imports, the carControlViewModel property, and the CarsAdminViewModel lookup all commented out with a "//car:" marker. setupTabs is called with a hard-coded false and only a comment hinting at carsAdmin.isVehicleSelected(). The selection state of the vehicle therefore never reaches the tabs. The fix is to bring the import back and declare carControlViewModel by viewModels() in the activity. Rather than reviving CarsAdminViewModel, I'll fetch CarControlViewModel2 from viewModelProvider and pass its isVehicleSelected() into setupTabs. That class appears to be what the selection logic should come from now. I still need to confirm that CarControlViewModel2 actually exposes isVehicleSelected().

The PaK lines stay commented out. Phone-as-key is a separate piece, and I don't want to revive it in this step. YouFragment also needs its CarControlViewModel import and its ccVM activityViewModels() property restored, so the two screens share one instance. CarControlViewModel itself gives up several private modifiers, such as client and a number of LiveData fields, so the extension functions in separate files can reach them. Those extensions also lose their "Action" suffix. Some fields, like carInfoLiveData, stay private. Other callers of the old names still need checking. A test should assert that setupTabs receives true when a vehicle is selected and false when none is.